The Robolectric test classes are littered with bookkeeping from how they were planned. Class javadocs start with "Issue 11:", "Issue 12:" or a bare "Issue:". Section dividers carry ordinal numbers such as "1. cart" and "7, 8. cash back". One heading reads "jobs" where "screens" is what it covers. In MineTest the numbers no longer follow the order of the sections in the file. Remove these planning references so each comment says only what the code covers. Test behaviour must not change.

OrderTest's class javadoc opens with "Issue 11:" and then lists what the class covers: cart, ordering and payment, my orders, order details, reviews, refunds. Its section dividers are numbered 1 to 7: cart; buy now, checkout, pay; my orders; order details; review; refund; refund list. Those numbers and the issue label point at a plan that lives outside the repository. A reader can't resolve them from the code, and they will go stale as soon as a section is added or moved.

MineTest shows the staleness already. Its javadoc says "Issue 12:". Its dividers run 1, 2, 4, 5, 6, then 3, then "7, 8", 9, 10, 11, so "3. addresses" sits after feedback. LaunchTest's javadoc starts with "Issue:" and no number at all. MerchantTest has a "jobs" divider above tests like applyToOpenAShopChecksEachPieceThenSubmitsForAudit. That word is probably planning vocabulary too; "screens" describes what follows.

One option is to renumber MineTest so its sections run in order. That fixes one file today but leaves every number fragile. It also keeps the external plan as the organising reference. I'd rather drop the numbers and issue labels everywhere. Each javadoc keeps its descriptive text, capitalised now that it begins the sentence. Each divider keeps its existing dash style and its topic words. So OrderTest's "1. cart" becomes "cart", MineTest's "---- 7, 8. cash back, cash out to WeChat" becomes "---- cash back, cash out to WeChat", and the rest follow the same pattern. Sections stay where they are; reordering them would be churn with no benefit.

Only comments change. No code, helpers, test names or assertions move. There is no behaviour to pin down with a test. The check is that the test suite still compiles and runs as before. A search of the test sources for "Issue" and for numbered dividers should also come back empty afterwards, so nothing is missed in the four classes or elsewhere.